Switches on a descriptor's Modality or ClassKind dispatch through the wrong lookup arrays. The Modality switch map holds the proto class-kind table, and the ClassKind switch map holds the proto variance table. Mapping modality and class kind should give the correct cases, so that metadata conversion is not wrong.

Right now the static initializer in EnumMappings builds several ordinal-to-case tables. Then it hands the wrong ones to the switch-map fields. $SwitchMap$metadata$descriptors$Modality gets protoClassKind, which numbers CLASS 1 through COMPANION_OBJECT 7, instead of the modality table with FINAL 1, OPEN 2, ABSTRACT 3 and SEALED 4. $SwitchMap$metadata$descriptors$ClassKind gets protoVariance (IN 1, OUT 2, INV 3) instead of classKind (CLASS 1 through OBJECT 6). Any switch that reads these fields indexes by the descriptor enum's ordinal but gets a case number from an unrelated enum. So it picks the wrong branch, or falls to the default when the wrong array returns 0 at that index. The comments describe the wrong tables too.

The fix is to assign the arrays that are already built, modality and classKind, and to correct the comments. I don't need new tables. MemberKindMappings has the same flaw: it assigns protoVisibility where memberKind belongs, so it needs the same fix. The other switch-map assignments in both classes still need a check for similar mismatches. Tests should pin down that every Modality constant and every ClassKind constant, including SEALED and OBJECT, converts to its matching proto value.